The home index screen does not build against the current view model and tab layout. It still calls Java-style accessors such as getSelectedIndex(), setShadedWord() and isLoggedIn() on the view model, and it drives the tab strip through short, unclear calls (v, g, h, i) that no longer exist. The screen should compile and read cleanly against the Kotlin-style view model and the tab layout's named configuration API. Behaviour must stay exactly as it is: tab switching, reselect reporting, subscribe-tab routing, category delivery, search actions and the message/sign entry points.

Today HomeIndexFragment reads and writes its view model state through getter and setter methods: getSelectedIndex/setSelectedIndex, getTabList, getUserMessage, isLoggedIn, isNeedRefresh, isHomeVersionIsNew, getTabFlag, getModuleIndex, getShadedWord, and LiveData getters such as getTabsLoadedLiveData and getCategoryListLiveData. The view model is moving to plain Kotlin properties, so every one of these call sites has to become property access. The tab strip has the same issue. The fragment calls tab.v(index, false, true) to select a tab, and tab.g { h { ... }; i { ... } } to register listeners. The meaning of those names is unclear from the code. The layout offers named equivalents, setCurrentItem and configTabLayoutConfig, and inside that block the listeners are assigned as onSelectIndexChange and onSelectItemView.

I'm doing a straight mechanical move to properties, not adding wrapper functions on the view model to keep the old names alive. Wrappers would hide the nullability of each field behind a second API. Property access also makes the nullable types visible at the call site. selectedCategory and searchHint take the result of Bundle.getString, which can be null, so those properties have to stay nullable. needRefresh takes getBoolean, which defaults to false when the key is missing. shadedWord is assigned s ?: "" from the banner callback, so it can stay a non-null String.

One spot is more than a rename. In the tab reselect branch the fragment calls setReselectedIndex(toIndex). In the category observer the index compared against selectedIndex is moduleIndex: the category observer drops any result where moduleIndex differs from selectedIndex. setReselectedIndex was probably just a setter for that same field, so I'll assign viewModel.moduleIndex = toIndex directly. I still need to confirm in the view model that it had no other side effect.

The item-view listener needs care. The old block ended with return@i false, and that label resolved against the function i. Once the lambda is assigned to the onSelectItemView property there is no function named i, so I give the lambda an explicit i@ label and the return keeps compiling with the same false result. The reselect condition keeps its exact shape: report only when toIndex equals selectedIndex and fromIndex does not. The item-view handler still skips rebuilding when index equals selectedIndex.

Ordering must not drift. changeFragment assigns selectedIndex only after hideCurrentFragment has read the old value. hideCurrentFragment still treats index 0 as the subscribe slot backed by currentFragment. refreshTabUI still indexes tabList[tabFlag] with no bounds check, as its comment warns, and I'm not adding a guard as part of this. Other files move to the same naming at the same time, such as the subscribe filter popup's reset and scroll calls and the presale dialog's debouncing array type, and they have to land together so the module compiles.

A test should pin down behaviour rather than names. Selecting a different tab swaps and hides the right fragment and updates selectedIndex afterwards. A reselect from another tab sets moduleIndex and reports the tab name, while re-tapping the current tab does not. A category result for a tab other than the selected one is ignored. A GotoSubscribeEvent stores both values, moves the strip to the subscribe tab and calls changeFragment with 111L. Missing launch arguments leave selectedCategory and searchHint null and needRefresh false.